The flag-reading paths across the player code, including the six QoE logger methods here, hold the config source in locals typed as the general ConfigSource. The holder they read it from is being retyped to a more specific config source that loads its value lazily: it serves a cached config or blocks the calling thread until the loader delivers one. Every reader needs to declare the matching type so the code compiles and the load-on-first-read contract is stated at each call site. Flag evaluation, fallbacks and null handling must stay exactly as they are.

Each of the six logger methods in QoeLoggerAdapter follows the same pattern. It reads GlobalState.state.enabled, takes values.configSource into a local named configHolder, and, if that local is not null, resolves a ClientConfig. The comments say that when nothing is cached, the calling thread blocks until the loader delivers, and that a null result falls back. So this holder is not just a passive source. It is something that loads on demand, and the local's type, ConfigSource, does not say that. The configSource field on the values holder is probably being redeclared as LoadingConfigSource elsewhere, which would make the old local declarations fail to compile or rely on a narrowing the compiler will not allow.

The smallest correct fix is to change each local's declared type to LoadingConfigSource and leave the rest of each method alone. I could instead keep the wider type and cast, or add an accessor on the holder that returns the general type. Both would hide the blocking behaviour the comments depend on, and a cast only moves the type mismatch to runtime. Because the change is only to a declared type, the null check, the cached-versus-load branch and the fallback stay the same. None of these sites reassigns the local, so a narrower type cannot break anything later in the method.

The same update has to happen everywhere the field is read. That includes AudioOffloadChecker, LatencyLoggerAdapter, LoadSession, StreamLoadTask2, FormatPolicy, CronetFetchCallback, MediaPlayerCallbacks and the other readers. A project-wide search for remaining ConfigSource locals still needs doing. Compilation is the main check here. Beyond that, a test should confirm that a logger method behaves the same in three cases: with a null source, with a source that already has a cached config, and with one that must load first. In the loading case, a null load result should still take the fallback path.